The time-log DAO is called SessionStoreImpl2, which says nothing about what it does: it handles task time-log persistence and sync. The class should get a name that reflects that role, and every reference should follow, so readers stop confusing it with SessionStoreImpl.

ResumeStepLambda holds a `store` typed as SessionStoreImpl2. Depending on `id`, it either calls the static-style `SessionStoreImpl2.sync(store, timeLog, this)` or hands the store to RecordSyncer's confirmDeletion, stampAndStore or applyLocal, or to pullRecord for any other id. The same type is what AppDataBase.taskTimeLogDao() returns and what DaoFactory builds for kind 17. So the name is the only problem. It sits next to SessionStoreImpl and hides the fact that this is the time-log sync DAO, like TaskQuantityInfoSyncDao. I am renaming it to TaskTimeLogSyncDao rather than adding a typealias, so there is one name and not two.

Behaviour must not change. The `when` branches and the `label` handling stay exactly as they are. Only the type and the qualifier of the `sync` call change. Every other reference has to move in step: OperationCoroutine, SessionStoreCoroutine, TaskTimeLogFetcher, widgetActionSuspendLambda, DaoFactory, AppDataBase and its _Impl, ReceiverFunction, EntityMappingFunction, ProviderFactory3, ComponentProvider and the imports. The string literals that carry method descriptors do not contain SessionStoreImpl2, so they stay valid. A clean compile plus the existing time-log sync tests should show that nothing changed.